The view setup for the "What's New" dialog uses misleading local names. The variable called `appBar` actually holds the `btn_layout` button row, a `LinearLayout`, and not the `AppBarLayout` that the lines just before it look up. The variable called `database` holds a Firebase query bounded by `endAt`, and not a database. Anyone reading the visibility logic or the recycler options setup can easily misread what is being toggled or passed. The names should say what each value really is. Behaviour must not change.

In the view creation code, the `AppBarLayout` is looked up by `R.id.appbar` only to confirm that it exists and is then discarded. The very next lookup, for `R.id.btn_layout`, is stored in a local named `appBar`. That local is passed as the second argument to `AppleSignInRequestBuilder` and later has its visibility set to `GONE` or `VISIBLE` depending on `billingRepository.isBillingSupported`. With the app bar lookup sitting right beside it, the name suggests the toolbar area is hidden, when it is really the button row. The existing comment tries to make up for this, which is a sign the name is wrong. Further down, `database` is the result of calling `endAt(...)` on the root reference, so it is a query, and it is passed to `setQuery`.

I'm renaming `appBar` to `buttonLayout` and `database` to `query`. I'm also rewording the comment so it states what the variable is, rather than explaining a confusing name. Rewriting the comment without renaming would leave the trap in place at every use site, so the rename is the better fix. Both are plain locals, so every use has to change along with the declaration: the builder argument and both visibility assignments for `buttonLayout`, and the `setQuery` call for `query`. Nothing outside this method refers to them.

The argument order to `AppleSignInRequestBuilder`, the view IDs, the `endAt` bound and the visibility branches all stay exactly as they are. No behaviour changes, so no new test is needed. If a UI test already covers the dialog, it should still show the button row under the same conditions as before. Compiling cleanly is the main check that no old name was left behind.